The toggle-row binding class calls into the data binding library through short, unclear names (e_2, i_2, v, B, s, y, b, i, q, and the k1.a_2 and k1.b_2 adapters). These names probably don't match the androidx data binding API the project builds against, and they make the class very hard to read. The class also can't receive its item or presenter through the library's generic variable-setting path. It should use the standard base-class and adapter names, support setting variables by binding id, and behave exactly as it does now. The sibling binding classes need the same treatment.

Right now ToggleItemBinding2 extends PreferenceItemBinding and maps three views with a null sViewsWithIds, so the switch and label are found only through their binding tags. It registers a CheckedChangeListener with source id 1 and tracks state in mDirtyFlags. Bit 0x1 is the item, 0x2 is the presenter, and 0x4 is the initial listener pass. The binding pass checks 0x5 and pushes ToggleItem's checked state and name onto the switch and label. It checks 0x4 to install the checked listener. All of this goes through names like i(), q(), s(), y(), b(int), B(View) and helpers in k1.a_2 and k1.b_2. Their meaning is unclear from the code, and none of them are the data binding library's public or protected API.

The fix is to call things by their real names. The component type is DataBindingComponent and the included-layouts holder is ViewDataBinding.IncludedLayouts. The view lookup is mapBindings. The constructor tail becomes setRootTag and invalidateAll. The setters call notifyPropertyChanged and requestRebind. The overrides become executeBindings and hasPendingBindings. The adapter calls become CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. Each mapping comes from how the call is used: q() returns whether flags are non-zero, s() resets the flags and requests a rebind, and so on. The dirty-bit logic, slot count, casts and argument order stay exactly as they are.

I could keep the odd names and add thin wrappers, but that leaves two vocabularies and doesn't fix overrides that must match the base class's abstract methods. Renaming in place is smaller and clearer. The class also needs setVariable and onFieldChange, which a concrete ViewDataBinding is expected to provide. setVariable dispatches BR.presenter to setPresenter and BR.item to setItem, and returns false for any other id. This lets adapters that bind rows generically by variable id reach the typed setters. onFieldChange returns false because this binding observes no observable fields.

There are a few edge cases. An object of the wrong type passed to setVariable will throw a ClassCastException from the cast. That matches the typed setters, so I'll leave it. The comment says the ids 14 and 2 go to notifyPropertyChanged. I still need to confirm that these match BR.item and BR.presenter in the generated BR class, or the setters and setVariable will disagree about ids. Ordering also matters. setChecked must still run before setListeners on the first pass so the initial state doesn't fire the callback. The presenter bit only marks the binding dirty, since the presenter is read when the event fires.

The same renames are needed in the other binding classes, including ToggleItemBinding, BuyMembershipBindingImpl and SignInBinding. Some import the types and some use fully qualified names, so I'll keep each file's existing style. I'll also check for any remaining direct calls to the old short names elsewhere, and whether those classes need their own setVariable and onFieldChange.

A test should inflate the row and bind a ToggleItem. It should check that the switch's checked state and the label text match after executePendingBindings. It should check that hasPendingBindings is true after invalidateAll and false after the bindings run. It should check that toggling the switch reaches the presenter through the listener with id 1, and that the listener is not fired by the initial setChecked. Finally, setVariable should return true for the item and presenter ids, false for an unrelated id, and actually route the values to the setters.